Several classes, OfficeDatabaseHelper among them, call unclearly named helpers on vy.z_2, such as J0, to copy lists. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions that do the same thing, so the code reads plainly and no longer depends on that helper class.

In OfficeDatabaseHelper the method reads rows from a cursor into an ArrayList. It closes the cursor and the writable database with CloseableKt.closeFinally, then returns z_2.J0(arrayList). The name J0 says nothing. Judging by how it is used across the project, where it turns a built collection into a List, it is probably a read-only copy, the same as CollectionsKt.toList. I use CollectionsKt.toList directly because the project already imports kotlin.collections.CollectionsKt elsewhere for the same job. A locally written helper would only add another name to learn.

The change here is small. Add the CollectionsKt import, drop the vy.z_2 import, and swap the call. The returned contents and order should not change, and an empty cursor should still give an empty list. The other callers need the same treatment, for example L0 becoming toMutableList and e0 becoming intersect. A test should check that the helper still returns the rows in cursor order and returns an empty list when there are no rows.